The Compose UI code looks up its strings and drawables with bare integer IDs, such as 2131624409 and 2131624343 for the shuffle and radio labels. Those numbers are hard to read, and they will silently point at the wrong resource or fail if the resource table is regenerated. The call sites should refer to resources by their symbolic names, so that labels stay correct and are easy to review.

In ComposableBlocks, two branches each render a row made of an icon, a spacer, and a text label, and they fetch the label with I6.b_2.W(2131624409, composer6) and I6.b_2.W(2131624343, composer7). Nothing in the code ties those integers to the shuffle and radio strings, so the meaning has to be guessed. Literals like these are only valid for one particular generation of the R class. Once resources are added or reordered, the text quietly becomes some other string. Referencing com.samyak.simpletube.R.string.shuffle and R.string.radio puts the binding under the compiler's check instead. I use the fully qualified name rather than adding an import, so each line stays a local, self-contained edit.

The same pattern appears in the preview content, in StatusContent (the login token and not-logged-in messages), and in ContentRenderer (the filter and sync-state labels), and there is a drawable lookup through y6.d_2.v as well. I replace all of them in the same pass so none are left behind. The composer arguments, the trailing flag values, and the X/p(false) group pairing stay exactly as they are. Only the ID expression changes. A test should build the project and check that each composable shows the expected text, for example "Shuffle" and "Radio" for these two buttons.